In the employment-training intention flow on the main fragment, the helper that fetches the intention record takes a first argument called `position`. That value does not mean a list position. It is a mode selector that decides which page title and link to open, while `index` is the real position in the list. The misleading name makes the method easy to misuse. The parameter should be named for what it does, with no change in behaviour.

Right now `getWorkTrainIntention(position, index)` sends the GET request with the member's userId. On a successful response with status 0 and non-null data, it branches on `position`. The value 0 or 1 takes the title from `hometopBeanList.get(index)` and points to the job-server page or the offline-training-details page. The value 3 takes the title from `list.get(index).getModuleName()` and points to job-server. Anything else falls through to an else branch. So the first argument chooses a case and which source list is read, and `index` is what actually indexes. Calling the first one `position` invites a caller to pass an adapter position by mistake.

I'll rename it to `type` in the signature and in all three comparisons. It's final and captured by the callback, so every use in the body has to change at once. Callers pass it positionally, so none of them need to change. An enum or named constants would read better, but the values 0, 1 and 3 are probably used at the call sites too, so I'll keep this to a rename. There is nothing new for a test to pin down beyond the existing branch outcomes, which stay the same.